The test driver exposes too much: tests can tap a raw view or peek at what the screen asked another app for, bypassing how a user acts. Also, settling can return while work finished by background tasks is still unapplied, making tests flaky.

The settle loop in AppDriver calls BackgroundWork.settleWithTasks and repeats while the async task, loader or app-work pools, or the app's threads, are busy, up to a deadline. The loop exits as soon as those checks report idle. But a task that finishes during the last pass probably hands its result back, to the main looper or elsewhere, after that pass has already drained. So the method returns with that result still pending. I will run settleWithTasks once more after the loop. It uses the same Math.max(1, end − now) bound, so even a spent deadline gets a 1 ms pass rather than a zero or negative one. A test should pin down that a background task's posted result is visible right after settling.

On the API, tap(View, String) should not be public. Tests should reach views through the driver's higher-level actions so that the finger rules apply there too. asked() lets tests inspect the outgoing Intent directly rather than answering it as another app would, so I will remove it. Any test that calls either method still needs a look and must move to the user-level calls.